The edit-invoice screen formats every amount (taxable amount, IGST, CGST, SGST, CESS, total tax and total invoice) by building a fresh dot-decimal "##.##" formatter at each use. There are dozens of identical copies spread across the text watchers and the code that fills the form. If any one copy loses its locale setting, the totals break on devices that use a comma decimal separator. I want one consistent way of formatting amounts on this screen, with output exactly as it is today. The add-invoice screen should get the same treatment.

Today every watcher on the amount fields (edtTaxInvamt, edtIgst, edtCgst, edtSgst, edtCess) runs new DecimalFormat("##.##", DecimalFormatSymbols.getInstance(Locale.US)).format(...) inline in each branch. That covers the branch where the field has text, the branch where it is empty or just ".", and the outer else. The block that fills the form from invoiceSummaryDao does the same for the field texts, the zero-value hints, and the server totals in textViewTotalTax and textViewTotalInvoice. So each keystroke builds one or two formatter objects, and the identical expression appears over and over in the file.

The cost of allocation is small. The real problem is the repetition. The watchers read textViewTotalTax back with Double.parseDouble to get num6, so the dot separator is a correctness requirement. If a future edit writes a plain new DecimalFormat("##.##") in just one spot, a device locale with a comma decimal would put "19,5" into the view. The next parse would then throw. With so many copies, that kind of slip is easy to make and hard to spot.

My plan is to declare one private final DecimalFormat instance field next to the num1..num6 fields, built with the same pattern and Locale.US symbols. Its Javadoc will state that it keeps a dot separator whatever the device locale, so shown amounts parse back with Double.parseDouble. Every inline construction then calls that field instead. I could write a small helper method that returns the formatted string. But a field with a descriptive name reads just as clearly at each call site and puts the locale choice in one place.

I am choosing an instance field over a static one because DecimalFormat is not thread-safe. A per-activity instance keeps it tied to the screen's lifecycle. The watchers and the form-filling code probably all run on the main thread, so sharing one instance within the activity should be fine. A static instance shared across activities is a needless risk.

Behaviour should be identical because the pattern and symbols are unchanged. The rounding mode stays at DecimalFormat's default. Examples the existing comments rely on should still hold: 1180.50 shows as "1180.5" and 1180.00 as "1180". A stored IGST of "0.000" should still empty the field and set the hint to "0". The order of operations in the form-filling block stays the same: setting field text fires the watchers, and the server totals then overwrite the computed values. Nothing else in the activity changes.

The other invoice screen, AddInvoiceActivity, has the same repeated pattern in its watchers, so it gets the same field and the same replacements for consistency. A test should fix the formatter's output for values with zero, one and two decimals and for a value that needs rounding. It should also run with the default locale set to one that uses a comma decimal. Then typing into a tax field and the taxable amount should put dot-decimal text into the total views, and that text should parse with Double.parseDouble without an exception.